Auth screens get a back/drawer listener from NewHomeActivity that has two drawer callbacks. What those screens actually need is a way to show or hide their host's bar. They currently call it as a progress listener. The listener auth screens receive should express exactly that single show/hide intent, so the contract is clear and has no dead drawer methods.

NewHomeActivity builds a private onBackListener as an anonymous OnBackListener with setOpenDrawerListener and setCloseDrawerListener, and both are deliberately empty. It hands this to the auth screens only so they have something to call. SignFragment already calls a single setVisible(Boolean) when switching between the sign-in and sign-up forms and in its back handler, so the two drawer methods don't match how the auth flow uses the listener. I'll replace the interface with a small one-method AppbarListener (setVisible) in a new appbar package, swap the import, and keep the activity's implementation empty, as before.

Keeping OnBackListener and adding an overload would leave two unused drawer callbacks that invite confusion. A single-purpose interface is cleaner. SignFragment needs its field renamed to appbarListener. The auth base class and wherever the activity passes onBackListener in probably need updating too. Those still need a look. A test should confirm that the sign-in form calls setVisible(true), that the sign-up form and the back press call setVisible(false), and that the activity's no-op listener tolerates both calls.